The pen panel class that PenDrawController holds as its secondary panel is named ScrollResetHandler. That name describes only one small thing it does, deferring a scroll reset, but the class is really the whole pen toolbar: it handles clicks, long clicks, touches and keys, manages the pen options view and the erase popup, and reacts to orientation changes. Anyone reading the controller is misled about what the field holds. The class should carry a name that says it is the pen toolbar, should sit with the other document toolbar items, and should behave exactly as it does now.

PenDrawController keeps two panels. The primary is a FreeDrawToolbar. The secondary is typed as ScrollResetHandler. The controller uses it throughout. On a checked toggle it calls handler.host.handleMenuClick(132) and then posts a scroll reset. In hideBar it calls hide() and returns early if that reports true. It checks visibility in isAnyPanelShowing, forwards onOrientationChanged, and calls setLandscapeMode. It also hides optionsView, moving a host left in PEN_OPTION back to PEN_DRAW. createPenPanel builds the panel from a DocumentFragmentBase. None of that is about scroll resetting. The class implements View.OnClickListener, OnLongClickListener, OnTouchListener, OnKeyEventListener and TouchHandler, and its own doc comment describes pen settings and the erase popup. The name comes from one incidental behaviour and hides what the class is.

I am renaming the class to PenToolbar and moving it from app.office.editor.toolbar.items to app.document.toolbar.items. This is a pure rename. I could leave the name and add a comment, or wrap the class in a new type. Both keep the misleading name at every use site, so neither fixes the problem. The field stays secondaryPanel and the local variables stay handler, so the controller's logic reads the same. Only the declared types change. The same goes for the createPenPanel return type and constructor call. Subclasses that override createPenPanel will need their signatures updated too.

What else has to change: every import of the old package path and every reference to ScrollResetHandler elsewhere in the project still needs a look. That includes layout or reflection-based lookups by class name, if there are any. In the same pass I am clarifying DocumentLoader. Its methods openDocument and release and its loaded flag actually drive printing, so they become startPrint, cancelPrint and isPrinting, and host becomes fragment. ViewerFragment's command 81 then calls startPrint. That part is also naming only.

Since behaviour should be identical, tests should pin down the existing contracts under the new type. createPenPanel should return a PenToolbar bound to the given fragment. hideBar should return early when the panel's hide() reports true. isAnyPanelShowing should treat a null panel as not showing. Orientation changes should still reach the panel, and the options view should be hidden with a PEN_OPTION host reset to PEN_DRAW. A compile of all dependents will catch any stale references.